The view that floats icons along a random curved path does not compile. The animator for each icon's motion is declared with a type that does not match what its creation call returns. The view should build again and keep animating each icon along its Bézier path.

For each icon the code picks a start point, two random control points and an end point at the top edge, then builds the animation with ObjectAnimator.ofObject(new BezierEvaluator(...), startP, endP). ObjectAnimator's own ofObject overloads need a target and a property. The only call that fits just an evaluator plus values is the static one inherited from ValueAnimator, and that returns a ValueAnimator. Storing it in an ObjectAnimator variable is therefore a type error. There is also no property to animate here: the update listener reads the animated PointF and positions the icon itself, which is exactly what a plain ValueAnimator is for.

I could keep ObjectAnimator by passing a target and a property, but the icon has no single settable point property. So I will declare and create the animator as a ValueAnimator. The linear interpolator, the 3000 ms duration and the update listener stay as they are. ValueAnimator is probably already imported, since the listener type comes from it. The ObjectAnimator import may become unused and still needs a look. A check should confirm that the view builds and that an icon moves from startP to endP over the set duration.